BroadcastUtil's local-broadcast helpers all carry an unexplained "2" suffix: registerReceiver2, unregisterReceiver2, sendBroadcast2 and sendBroadcastSync2. The suffix implies an older variant exists, which misleads callers. The helpers should have plain names, with every caller and test following, and behaviour left unchanged.

Each BroadcastUtil helper is a thin wrapper over getLocalBroadcastManager(context): registerReceiver2 registers, unregisterReceiver2 unregisters, sendBroadcast2 posts asynchronously, and sendBroadcastSync2 delivers on the calling thread before returning. The "2" suffix carries no meaning that I can find, and it makes readers look for a first version. It is unclear why it was added. I will drop the suffix and keep the behaviour and signatures exactly as they are. I will not add forwarding aliases under the old names, because they would keep the confusing names alive. Before renaming, I still need to check that no other BroadcastUtil method already uses the new names with the same parameter types, so nothing collides.

Callers inside the class also need updating: the action-array register overload, sendBroadcastAction and sendBroadcastSyncAction. The "unlike sendBroadcast2" comment needs the new name too. Outside the class, I need to update PanUpdateDialogFragment, IjkFullscreenActivity, WifiStateMonitor and NetworkChangeReceiver. Any other caller in the project would fail to compile, so the build will reveal it. The existing tests in BaseLibraryTest and UpdateLibraryTest already register a receiver and check for WIFI_CHANGED_ACTION and BADGE_ACTION. After the rename they should still pass, which shows that delivery is unchanged.